AppModuleLambda and many sibling function-object classes currently extend a base class named BaseSheetContent. That name suggests sheet UI content, not a function object, and it is imported from several different packages. These lambda classes should share the standard Kotlin lambda base instead, so the hierarchy is uniform and readable.

AppModuleLambda is one class that serves several small lambdas. A variant int picks the body, with static instances such as MAIN_MODULE, SERVICE_MODULE and GALLERY_MODULE. It extends runtime.BaseSheetContent and implements Function1. The superclass name is misleading for what is really a lambda base. The sibling classes import BaseSheetContent from runtime, base, lambdas, support and app.base. The cleanest fix is to make all of them extend kotlin.jvm.internal.Lambda, which is what Kotlin function objects use, rather than tidy up or rename the scattered local bases. For this file that means swapping the import and the extends clause. The constructor call probably passes an arity, and the Lambda constructor takes one, so that still needs a check.

The other files move the same way. LambdaAdapter and DrawLambda also need an explicit Function1 implementation, since they no longer get it through the old base. Any remaining BaseSheetContent references, and the classes themselves, need a look once nothing extends them. A test should confirm that each variant instance is still a Function1 and returns the same results from invoke as before.